The list-style selection dialogs built in GAlertDialog show only a title, even when an icon resource ID is passed in. Both the string-array and the resource-array variants should display that icon in the title area, matching the other dialogs and giving callers a consistent look.

Both list-dialog builders create an AlertDialog.Builder and set the title, the items (from strList or from nArrayID), the click listener and mbCancelable. The nIconResID value is in scope in both, but it is never handed to the builder, so the dialog appears without an icon. The fix is to call alert.setIcon(nIconResID) right after setTitle in each builder. That keeps the icon next to the title setup and leaves the item and cancel handling alone.

An edge case is a caller that passes 0 for nIconResID. AlertDialog.Builder.setIcon probably treats 0 as "no icon", so I expect that to still produce a plain title, but it needs a check. I also want to confirm that the callers of these two methods pass a valid drawable ID and not some placeholder value. A test should open each list-dialog variant with a real icon ID and check that the icon appears beside the title. It should also check that the items and cancel behaviour stay as they are now.